The settings screen still builds its callbacks, labels and sort comparators from older helper types: BooleanPreferenceSetter, RetentionOptionLambda, RetentionLabelLambda, ActivityActionLambda, FixCheckLambda, FixButtonLabelLambda, EntryComparator, PackageClickLambda, RunCheckLambda and the SettingsComposables label holders. The rest of the app is moving to a shared set of helpers, and the screen has to follow.

The screen must build against the shared helpers and look and behave exactly as it does now. Each switch must still save the same preference. Retention choices, tool buttons, the fix button and event/group ordering with their caps must work as before. Nothing the user sees should change.

Today SettingsScreenLambda builds every remembered callback in the same way. It asks the composer whether appSettings or activity changed, or whether the slot is still empty. If so, it constructs a new helper object and stores it with composer.a0. The helpers are small tagged classes: a type name plus an integer that picks a branch. The switches use BooleanPreferenceSetter with 5 through 10. The tool buttons use ActivityActionLambda with 10, 19, 20, 21, 22 and 23. The retention radio uses RetentionOptionLambda(days, appSettings, state, 1). The event list uses PackageClickLambda(activity, packageName, 5). The two lists sort with EntryComparator(1) and EntryComparator(2) before their 60 and 25 caps. The button contents come from singletons on SettingsComposables.

The rest of the project is folding these helpers into shared types. The other screens are moving to ShieldComponents instead of ButtonStrings, and to ShieldScreenContent2, DetailsContent and ListContent instead of the older content classes. This screen is one of the last users of the old names, so its references must move too, or it stops building once the old classes go away.

I am keeping this to a straight swap of type names at each call site. Every constructor argument and branch number stays as it is. The new mapping is:
- BooleanPreferenceSetter becomes PersistSettingListener.
- RetentionOptionLambda becomes SettingsUpdateAction.
- RetentionLabelLambda becomes DaysLabel.
- ActivityActionLambda becomes ActivityActions.
- FixCheckLambda becomes PackageScanTask.
- FixButtonLabelLambda becomes ButtonLabelContent2.
- EntryComparator becomes SortComparator.
- PackageClickLambda becomes PackageAction.
- RunCheckLambda becomes BlockResponseAction.
- The label singletons move to AppKeys.variantVLambda, variantWLambda, variantOLambda, variantPLambda, variantQLambda and variantRLambda.

I could rewrite the callbacks as inline lambdas, or give each switch its own class. But the remember logic depends on passing a stable object into composer.a0. The group keys passed to composer.Q and Y.f_2.b must also stay put so the slot table lines up across recompositions. A pure rename keeps all of that intact.

The risk is in the numbers. A tagged helper only behaves the same if the shared type gives each number the meaning the old type gave it. For example, PersistSettingListener must treat 5 as the DNS logging key and 10 as the screen-off alert key. ActivityActions must map 10 and 19 through 23 to the same intents. SortComparator 1 and 2 must produce the same orderings, because the 60 and 25 caps keep whatever comes first. PackageAction 5 and SettingsUpdateAction 1 must pick the same branches too.

Argument order also has to match the new constructors. PackageScanTask takes (result, 0, activity) and ButtonLabelContent2 takes (1, result). I have not confirmed that each AppKeys variant renders the same label as the SettingsComposables field it replaces. The letter suffixes say nothing about content, so each one needs a look against the old text. Nearby comments still name ActivityActionLambda and EntryComparator, which also deserves a glance.

Apart from the constructor names, the composer calls stay as they are. That covers the Q keys, the h/d/f change checks and the p calls.

Other files in the same move are updating their own references at the same time. That includes AppScreensKt, DnsSettingsScreen2 and ShieldScreenContent2; the latter two move to ShieldComponents.Caption, LabeledSwitch and dangerColor. Anything else still importing the old names probably needs the same treatment.

A test should toggle each of the six switches and check the matching preference changes. It should pick a retention option and check the stored days value. It should feed more than 60 events and more than 25 groups and check the surviving rows and their order. It should also confirm that each tool button launches the same action and shows the same label as before.